Graphics layers now carry a blend mode as a plain int. Wherever that mode is shown to people, such as debug output or an inspector, it appears as a bare number. It should read as a name like "SrcOver" or "Multiply", so layer state is easy to read. Codes with no matching name need a clear fallback.

ContextBase already holds small static formatting helpers, such as the one that turns a count into a compact "K"/"M" string. The graphics layer element and the layer block built by ShadowNodeFactory pass `blendMode` around as an int. Nothing turns that int back into a readable label, so any dump or toString of layer properties shows only the number. I'll add a static helper next to the others. It keeps a fixed array of names ordered by code, from "Clear" through "Luminosity", so the index matches the int code.

A map or an enum would be heavier than an array lookup and gives nothing more here, because the codes are dense and start at zero. The edge cases are negative values and values at or past the array length. Both should return "Unknown" and not throw. The entry "Softlight" keeps that exact casing, so callers should not expect "SoftLight". A test should check the first and last codes, one middle code, -1, and the value equal to the array length. Places that print a layer's blend mode probably need to switch to this helper, and that still needs a look.